The report cards and home views pass bare magic numbers through intents. EventType 2 means past events, ViewType 0 means "filter by plan id", and request code 98 is used for plan screens. The meanings live only in comments, which makes the codes easy to get wrong and hard to change. Each code should have one named definition that callers share.

The past-events card opens EventList with "EventType" set to 2, with a comment saying the future card passes 0. openEventList sends "ViewType" 0 with the plan id as "ViewValue" to RunningAccountList. The sibling future and cycle cards and the home events view repeat the same literals, along with request code 98. Nothing ties these numbers to the receivers that interpret them. A typo, or a renumbering in EventList or RunningAccountList, would silently open the wrong list.

Adding private constants in each card would only spread the duplication. So I define the values where they are consumed: EventList gets event-type constants, RunningAccountList gets an event view type, and HomeActivity gets the plan request code. Every caller then references those. This card only needs the EventList past-event constant and RunningAccountList.INTENT_TYPE_EVENT. The values must equal the old literals so that behaviour does not change. A test should confirm that the past card's intent still carries EventType 2 and ViewType 0 with the plan id.